The issue model is imported under an alias, IssueItem, in IssueDetail and in the CylaDorPresenter2 presenter interface, while its real name is Issue. That makes these files harder to read and search than they need to be. Both should refer to the issue model by its own name. Nothing about behaviour, the Parcelable layout or the presenter's function signatures should change beyond the type name.

IssueDetail imports app.model.Issue as IssueItem and uses that alias for specialIssueList and recentIssueList and in the Parcel constructor, where each list is rebuilt by reading a count and then that many parcelables. CylaDorPresenter2 uses the same alias in the return type of getOpenIssueDetail. The alias probably once served to avoid a name clash, but I see no other Issue in these files' imports, so it only adds indirection. A whole-word grep for "Issue" lands on the import and not on the uses. I'll drop the alias and use Issue directly. That is cleaner than keeping the alias and wrapping it in a typealias, which would spread the second name further.

This is purely a rename at the source level. The read order in the Parcel constructor stays the same, as does the readInt count and the readParcelable call with IssueDetail's class loader, so the parcel format is untouched. I still need to check other files for the same alias and for any declaration named Issue that would now clash with the import. A test should round-trip an IssueDetail with non-empty special and recent lists through a Parcel and check that the result equals the original.